When the web page screen opens, it always loads the login-agreement and agent-agreement extras, even when they are not passed in. A null or empty URL then gets loaded on top of the page that was actually requested. The screen should only load these agreement URLs when they are supplied.

In WebActivity, after the branch that may load one of the article URLs, the code reads the "xieyi_login" and "agent_xie_yi" extras from the intent and calls webView.loadUrl on each with no check. Callers that open this screen for some other page usually don't set these extras, so getStringExtra returns null. Loading null, or loading an empty string, at best replaces the page that was just requested with a blank one and at worst misbehaves, depending on the WebView. The "order_xie_yi" extra right below already guards with TextUtils.isEmpty, so I'm applying the same guard to both calls rather than inventing a different pattern.

This keeps the rule simple: the last non-empty extra wins, and a missing extra never overrides an earlier load. A test should open the activity with only one of these extras, or with none of them, and check that the expected URL stays loaded. Other callers that build this intent may also need a look.